Player status is compared against bare integers (1, 2, 3, -1, 0, 5) across the GL model draw code and the movie players. A reader has to guess what each number means, and a wrong number slips by unnoticed. The status values should be named once and used by name everywhere, with no change in behaviour.

Today GLModelMovieNormal draws only when player.getPlayerStatus() is 1 or 2. Those numbers mean playing and paused, but the only thing that says so is a comment. The other models, GLModelMoviePCE, GLModelRectMovie, GLModelExtraMulti and GLModelSylinderMovie, repeat the same two literals. The players write the values: play() sets 1, pause2() sets 2, stop() sets 3 and then -1, the Exo ready check tests 0, and the ended state sets 5. Because readers and writers live in different classes, the magic numbers can drift apart.

I'll add a PlayerConst class in jp.dalrezo.sdk.player with named constants for prepare, playing, pause, stopping, inactive and ended. Each model and player then compares against those names. I prefer this to an enum because playerStatus and getPlayerStatus() are probably plain ints elsewhere, and changing their type would spread further. The constants must keep the exact existing values, including -1 for inactive. A test should assert those numeric values and confirm that drawing still happens only for playing and pause.